The message structs in com.tencent.mgame.MTT, QBOpenToastMsgInfo among them, currently extend a base class and use stream types whose names are single letters (h, e, g). Their read and write methods are both named a and are told apart only by argument type. This makes the serialization code hard to read, hard to search and easy to get wrong. The structs should build against the standard JCE library types instead, with the read and write steps clearly named. The field numbering and behaviour must stay exactly as they are, so data written before and after still round-trips.

QBOpenToastMsgInfo extends h and has two overloads called a. One takes an e and reads nine fields by number, 0 to 8: appId, toastType, extras, title, content, iconUrl, duration, priority and actionUrl. The other takes a g and writes the same nine fields in the same order, with no null checks. Strings are read with a(tag, required). Ints and the list are read with a(default, tag, required), and the list uses the shared static defaultList as its type template. The single-letter names say nothing about the JCE framework this serialization follows, so every struct reads like a puzzle.

I am moving the class to JceStruct, JceInputStream and JceOutputStream and renaming the overloads to readFrom and writeTo. The calls map as follows: string reads become readString(tag, required), defaulted reads become read(default, tag, required), and writes become write(value, tag). Every tag number and every required flag stays the same, and so does the cast of the list result to ArrayList<String>. The comment that links the read numbering to the write method now names writeTo.

I am not touching field handling. Writes still go ahead even when a field is null, and the shared defaultList is still passed as the template. This change is only about naming.

The sibling structs follow the same pattern and need the same treatment. The ones I can see are QBOpenWebAppDescListReq, QBOpenWebUserAppsResponse, QBOpenWebFoundPageModuleInfo, QBOpenWebSearchAppRsp, QBOpenWebFoundPageResponse and QBOpenWebAppDescListRsp. Their comments that mention a(e) or a(g) need rewording too.

Any caller that invokes a(e) or a(g) directly will probably need updating. That still needs a look across the project, since the method names now change.

A test should fill every field of QBOpenToastMsgInfo, call writeTo on a JceOutputStream, and then readFrom into a fresh instance. It should assert that all nine fields come back equal, including a multi-element extras list. This pins down that the tags stay 0 to 8 and that strings are not read through the numeric path.